Reactive APIs across the app use the unclear type name `e_2` for their streams. Readers can't tell from a signature that it is an Rx stream. Every such signature, import and doc comment should use the readable `rx.Observable` type name, with no change in behaviour.

ApplianceRepositoryImpl currently declares observeAppliance and observeAppliances as returning `e_2<Appliance>` and `e_2<List<Appliance>>`, imported from `rx.e_2`. The bodies just return applianceSource.getRx2(homeApplianceId) and applianceSource.allRx2 without buffering or transforming. The name `e_2` says nothing about what the type is. The same name appears in many interfaces and implementations: ApplianceRepository, FavoriteProgramsProvider, CategoryLookup, SydeNiaRepository and others. Some refer to it as `rx.e_2` inline, and one doc comment mentions it in prose.

I'm renaming the type everywhere to `Observable` rather than adding a typealias. An alias would keep the confusing name alive alongside the readable one. Implementations must declare return types compatible with their interfaces, so ApplianceRepository and ApplianceRepositoryImpl have to change together, as do CategoryLookup and CategoryLookupImpl, and SydeNiaRepository and SydeNiaRepositoryImpl. The source methods' return types probably need checking so they still type-check. No test should need new assertions, because behaviour is unchanged. A clean compile of all callers, with no remaining `rx.e_2` reference, is the real check.